The order time shown for each table on the tables screen is sometimes wrong by minutes, or off by more when the server's date has a large fractional part. Each table should show the real hour and minute of its order, exactly as the server records it.

The parse in FragmentMesas reads the "date" field of the Fecha JSON with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS", then formats the result as "HH:mm". SimpleDateFormat treats S as milliseconds, not microseconds. So a six-digit fraction like "900000" is read as 900000 ms. In the default lenient mode that adds 15 minutes to the time, and 13:59:00.900000 is shown as 14:14. The bigger the fraction, the bigger the drift. If the server ever sends a date with no fraction at all, the old pattern probably throws ParseException.

I parse with "yyyy-MM-dd HH:mm:ss" instead. parse(String) does not have to use up the whole string, so the trailing ".ffffff" is ignored, and dates with or without a fraction both work. Trimming the string by hand or switching to java.time would also work, but that is more change than needed, since only whole minutes are shown. A test should check that an input like "2024-01-01 13:59:00.900000" gives "13:59", and that an input with no fraction parses too.